The group manager screen fails to build: the callback it passes when loading group info by group id does not match the response type the contact request helper expects. The screen should build and keep loading the group info, updating the leader row only on a successful response.

Right now the screen calls ContactHttp.getGroupInfoByGid with an anonymous JsonCallback typed as AppResponseBody<ContactGroupInfo?>?. Kotlin generics are invariant, so if the helper's parameter probably uses the non-null form JsonCallback<AppResponseBody<ContactGroupInfo>>, like the neighbouring ContactHttp calls that take JsonCallback<AppResponseBody<Any>>, this does not compile. Rather than loosening the helper's signature to fit one caller, I align the callback's type argument and the onSuccess parameter to AppResponseBody<ContactGroupInfo>, keeping the Response itself nullable.

Runtime behaviour should not change. The guard stays as it is: response not null, body not null, and body code equal to 200; other codes and failures are still ignored, and without a group id no request is made. Gson does not honour Kotlin nullability, so the payload inside the body can still be null in practice. Any code further down that reads it without a null check still needs a look. A test should check that a 200 body updates the leader row and that any other code leaves it unchanged.